The schedule log service is hard to read. In the error logger the stack-trace buffer is named `o`, and its string result is needlessly wrapped in a second String. The timing helper uses cryptic parameter names (`sqTime`, `eqTime`), and the interface even declares the parameter differently (`soTime`). I'd like clear, matching names and no redundant wrapping, with behaviour left exactly as it is.

In `errorLog`, the stack trace of the throwable is printed into a `ByteArrayOutputStream` named `o`. It is read back with `o.toString("utf-8")` and then passed through `new String(...)`. That wrapper does nothing, because `toString` already returns a fresh String, so I can drop it and rename the buffer `out`. The 2000-character cap and the "......" suffix, the encoding, and the exception handling around it all stay as they are. In `getScheduleLog`, the start argument is called `sqTime` and the end timestamp is `eqTime`, while the interface names the same parameter `soTime`. None of those names say what the value is. `startTime` and `endTime` match the `setStartTime` and `setEndTime` setters they feed, so I'll use those, and I'll make the interface declaration use `startTime` too so the two signatures agree.

These are pure renames. Java parameter names are not part of a method's binding, so callers don't change. The run time is still end minus start in milliseconds, computed from the same two `getTime()` values. One existing edge case I'm not touching: a null `startTime` would still throw inside `getScheduleLog`. A test should pin down that `errorLog` stores the truncated trace unchanged. It should also check that `getScheduleLog` sets the schedule id and start time, and that the run time equals the end time minus the start time.